The dismissal screen can send the wrong students or send twice. Ticking a student's checkbox marks the student but leaves them out of the set the dismissal actually sends, unlike tapping the row. Pressing dismiss again while a dismissal is still pending sends another. A slow, superseded data load can also clear the tracking of the newer load. Dismissals should reflect exactly what the parent selected and go out once.

The checkbox listener in the dismissal adapter sets student.checked and refreshes the list. It never touches mCheckedStudentsList, and that list is what the dismissal sends. onItemClick does keep the two in step, so a student ticked through the checkbox looks selected but is probably left out of the request. My fix is for the checkbox to update the list the same way the row tap does. On check I add the student only if the list doesn't already hold them, so a row tap followed by a checkbox toggle can't leave duplicates. On uncheck I remove them. The dismiss handler already requires the map, a selected location and a location fix before it sends anything. I'm adding one more condition: mDismissStudentTask must be null, so a second press while a request is pending does nothing, just as the handler already does when the other conditions fail. I still need to check that the dismiss task clears that field when it finishes or is cancelled. Otherwise dismissal would stay blocked after the first send.

The load task's cleanUp sets mLoadDismissalDataTask to null without checking which task is stored there. When reloadData cancels a load and starts a new one, the old task's cleanUp runs after the new task has already been assigned, and it wipes the reference to the new task. Guarding with mLoadDismissalDataTask == this fixes that, and it is simpler than reordering the work in reloadData. StudentsFragment gets a related fix in the same change, copying the list its removal task acts on. Tests should cover three cases. A checkbox-only selection ends up in the sent list, and toggling it twice leaves no duplicate. A second dismiss press while a send is pending is ignored. A cancelled load does not clear the field that holds the newer task.